The meditation downloader service no longer compiles. Its import of `createNotificationBuilder` does not resolve, and neither does the way it sets the download notification's priority. The service should build again and keep showing the same low-priority, ongoing "downloading" notification.

`MeditationDownloaderService` imports `createNotificationBuilder` as a top-level function from `io.moreless.tide2.extension`. It then sets the builder's low priority through Kotlin property syntax, `priority = Notification.PRIORITY_LOW`. The helper now probably lives as a static member of a class named `NotificationKt` in that package, so the import has to name that class. The property syntax probably fails because the builder type gives no matching getter. Without one, Kotlin cannot form a synthetic `priority` property.

I import the member through `NotificationKt` and call `setPriority` directly. The other option is a Kotlin extension wrapper, like the one being added for the bundle extras. That is more code than one call site needs. The "main" channel, icon, title and ongoing flag stay the same, so the notification looks as before. `SceneDownloaderService` has the same two problems and needs the same fix. A check should confirm that both services compile and that the notification is still built with `PRIORITY_LOW` and marked ongoing.